BackProgressBottomContainerAnimator looks up its max scale distances through a `R$dimen` nested-class reference instead of the normal `R.dimen` form. This breaks ordinary source compilation and resource tooling. Resource references should use the standard `R` class, matching other code in the project.

In its constructor the animator reads `maxScaleXDistance` and `maxScaleYDistance` with `resources.getDimension`. The IDs it passes are `m3_back_progress_bottom_container_max_scale_x_distance` and the matching y distance. It reaches these IDs through an import of `com.google.android.material.R$dimen`. `R$dimen` is the binary name of the nested class. Java source can't import it that way, so the file probably doesn't compile against the generated `R`. I'll import `com.google.android.material.R` and write `R.dimen.…`. That resolves to the same IDs, so the dimension values and behaviour stay the same.

I could import `R.dimen` directly. But other files in this cleanup, such as CameraUiController, switch to the top-level `R` and write `R.color`/`R.dimen`, so I'll keep that style. More files probably still use `R$` forms and need a search. For verification, the project should build. A simple check could confirm that both fields come out at the resource dimensions.